The recipe list screen can crash instead of failing quietly. This happens when a recipe search request fails without an error message, or when paging continues while no quick finder search is in progress. The "0 results" dialog also shows "null" when no search term was recorded. These paths should degrade gracefully and not crash or print "null".

There are three weak spots. In the onFailure callback for the RecipeSearchResponse call, the code passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d probably rejects a null message with an exception, so a network failure with no message could take the activity down. Wrapping it in String.valueOf logs "null" instead. The paging branch commented "only for quick finder search" checks only that totalNumberOfRecords is non-null and that pageNumber is within maxNumberOfRecipePages. Its body presumably dereferences quickFinderRequest, so I add a null check for it in that condition rather than guarding deeper inside. That keeps the branch's intent explicit: without a quick finder request, no further page loads are attempted there.

In showUnAvailableDialog, concatenating a null recipeSearchedFor produces the literal text "null". An empty string reads better, so the message becomes: 0 results for "". The OK button's navigation to Landing stays as it is.

A test should cover three cases. A failure Throwable with a null message should not crash. Scrolling with quickFinderRequest null but records known should issue no request. The dialog text should contain no "null".